The header page class names its three frame-rendering tag handlers `_jspx_th_c_showlet_frame_0`, `_1` and `_2`. The `c_` prefix suggests the JSTL core library. These handlers are actually `ShowletTag` instances for `wp:show`, taken from `showletFramePool`. Anyone reading or debugging the page is sent looking in the wrong library. Sibling page classes are being brought in line so that handler and pool names match the tag prefix actually used. The header should follow the same rule. Rendering of frames 0, 1 and 2, including early page stop, must stay exactly as it is.

Each of the three frame methods in the header page class works the same way. It fetches a `ShowletTag` from `showletFramePool` and gives it the page context. It sets no parent and sets the frame number: 0, 1 or 2. Then it calls `doStartTag` and `doEndTag`. If `doEndTag` reports `Tag.SKIP_PAGE`, it returns the handler to the pool and returns true so the caller stops the page. Otherwise it returns the handler and returns false. The only odd part is the local variable name, `_jspx_th_c_showlet_frame_N`. The `//  wp:show` comment above each block says which tag this really is. The `c_` segment ties it to nothing in that line.

The problem is readability, not behaviour. The name implies a prefix the tag does not carry. That is the same drift the companion page classes are fixing. There, pools called `title`, `fmt_message`, `c_if`, `ap_param` and `s_submit` become `s_text`, `aps_i18n`, `s_if`, `wpsa_actionParam` and `wpsf_submit`, matching the tags they really serve. Someone searching for showlet handling under a `c_` prefix would find these variables and wrongly decide JSTL core was involved.

One option is to rename everything to a `wp_show` pattern that copies the comment literally. That would mean also renaming the pool and maybe the methods. Those names are referenced from other places in the class, so the edit grows beyond what the goal needs. `showletFramePool` already carries no library prefix, so the simplest consistent fix is to drop the stray `c_`. That leaves `_jspx_th_showlet_frame_N`, which agrees with the pool name. It also keeps the edit inside the three method bodies. The method names and their callers should not need to change. I will still check that no method name carries the same `c_` prefix, since that would contradict the tidy-up.

Every use of the variable must be renamed, not just the declaration. That covers the `setPageContext`, `setParent`, `setFrame`, `doStartTag` and `doEndTag` calls and both `reuse` calls, the early-return one and the normal one. Missing any of them would leave a reference to a variable that no longer exists, and the class would fail to compile. It must not quietly use something else. Each variable is local to its own method, so the new names cannot clash across methods. Within a method, nothing else is named `_jspx_th_showlet_frame_N`, so there is no shadowing.

Nothing else in the three methods changes. The cast to `ShowletTag` stays, and so do the null parent, the frame numbers and the `SKIP_PAGE` comparison. The handler still goes back to the pool on both paths. Callers still see true only when the page must stop. Other page classes are being renamed alongside this one. It would be worth a search across the project for any other leftover `_jspx_th_c_showlet` or similar mismatched prefixes, so the naming rule holds everywhere rather than only here.

A test should pin down the unchanged behaviour. The class must compile. Rendering the header must produce the content for frames 0, 1 and 2 in the same order as before. When a `ShowletTag` ends with `SKIP_PAGE`, its method must return true and the handler must still be returned to `showletFramePool`. When the tag ends normally, the method must return false, also with the handler returned. A mock or stub pool that counts `get` and `reuse` calls per frame is probably the most direct way to show that pooling is balanced on both paths after the rename.